Our hand-written response adapters no longer compile against the Apollo runtime version we are moving to. Its `evaluate` for boolean expressions now takes an extra argument, and `BooleanExpressions.b` is no longer the way to call it. We need every adapter that picks a fragment from `__typename` to build again, and to keep parsing responses exactly as it does today.

Each adapter reads `__typename` first. It then checks each fragment's `possibleTypes(...)` condition by calling `evaluate` with the variables, the typename and the adapter context. On a match it calls `reader.rewind()` and hands the buffered object to the fragment adapter. The checks are separate ifs, so every matching fragment is filled and the rest stay null. The runtime's `evaluate` now expects a fourth parameter. I don't know its exact meaning. It is probably extra context used for deferred or conditional fragments, and it accepts null. These conditions only test a type, so passing `null` should give the same result as before. The small wallet adapter still calls `BooleanExpressions.b(...)`, so I'll move it to the `evaluate` extension as well and swap its import. That keeps every file using one call style.

I'm leaving the rewind logic, the null handling and the ordering alone. Only the call signature changes. Files I haven't touched may have the same pattern, so I'll search the project for the three-argument `evaluate` and for `BooleanExpressions`. Tests should confirm three things for each adapter: a given `__typename` fills exactly its matching fragment, an unknown typename leaves all fragments null, and the fragment fields still parse correctly after rewind.